The settings screens lock and release screen orientation using bare numbers, -1 and 1, that only make sense with a comment next to them. I want these calls to say plainly what they mean, so the portrait lock and its release are easy to read and hard to get wrong.

Right now LocationSelectionActivityContainer calls setRequestedOrientation(1) in onCreate, just after super.onCreate, to force portrait. It calls setRequestedOrientation(-1) in onBackPressed, after finish and the transition, to release the lock. The comments exist partly to decode those numbers. SettingsActivity does the same thing, and its onCreate call has no comment at all. Those values match the platform's SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED in ActivityInfo, so I'll use the constants directly and import ActivityInfo in both classes. The comments can then shrink to the part that still matters: the lock is set in onCreate and released in onBackPressed.

I'm not adding a shared helper or a base-class method. Two call sites per activity doesn't justify one, and the constants already say the intent. Behaviour stays exactly the same because the values are identical, so no new test is needed beyond checking that both screens still open in portrait and release it on back.